The free billing screen cannot be given the purchasing state flow that the rest of the purchase flow uses. Its config demands a flow of non-null `BillingViewModel.ViewState`, so a flow that can hold "no state yet" (null) is rejected. It should accept that nullable flow end to end.

`BillingFreeFragment.Config` exposes `purchasingFlow` as a `MutableStateFlow<BillingViewModel.ViewState>`. The fragment passes it to the view model in two places. It does so in the view-creation path when `config` is already initialized, and in `initialize` when `viewModel` already exists. Both calls go through `viewModel.setPurchaseFlow`. The element type is probably too strict: the shared flow is likely meant to start empty or be reset to null. Because `MutableStateFlow` is invariant, a flow of nullable state cannot be passed where a non-null one is declared. So I widen the type to `ViewState?` in the fragment's `Config`, in the generated config builder's field, setter and built object, and in `BillingFreeViewModel.purchaseFlow`. Switching the consumer to the non-null value would not solve this.

In the fragment I assign the `lateinit` property `purchaseFlow` directly instead of calling `setPurchaseFlow`. That is plain Kotlin property syntax, and I will check that nothing else still calls the explicit setter. The ordering rules stay the same: whichever of view creation or `initialize` runs second does the wiring. Anything reading the flow in `BillingFreeViewModel` now has to handle a null value, and that code still needs a look. A test should check two things. First, the view model receives the same flow instance whether the config arrives before or after the view exists. Second, emitting null through the flow does not break the screen.